The headline helper library now has a `video_manset` layout, a video headline banner that uses data binding. The library's binding mapper only knows about `headline_d_item` and `headline_item`. As a result, the app cannot inflate or bind `video_manset` through the usual data binding entry points: it gets no binding object back, or fails at runtime. The video headline should be usable exactly like the two existing headline layouts, with a typed binding object resolved from its layout id or its view tag, so screens can show video headlines next to the regular ones.

Today the mapper keeps a `SparseIntArray` lookup that maps two layout resources to internal constants. One is `LAYOUT_HEADLINEITEM`, which is 2, and the other is the headline_d_item constant. `getDataBinder` switches on the resolved constant, checks that the view's tag equals `"layout/<name>_0"` and returns the matching binding impl. If the tag differs, it throws an `IllegalArgumentException` naming the layout. `InnerLayoutIdLookup.sKeys` does the reverse, mapping tag strings back to `R.layout` ids. Because `video_manset` appears in neither table, any lookup for it falls through. The binding for that layout never gets built, even though `VideoMansetBindingImpl` is the class it should map to.

The fix is to register the layout the same way the other two are registered. I give it a new constant, `LAYOUT_VIDEOMANSET = 3`, put `R.layout.video_manset` into `INTERNAL_LAYOUT_ID_LOOKUP`, and add a switch case that accepts the tag `"layout/video_manset_0"`. That case returns `new VideoMansetBindingImpl(component, view)` and otherwise throws with the same style of message. I also add the tag to `sKeys`. I raise the initial capacities of the sparse array and the hash map from 2 to 3 to match the entry count, although they are only sizing hints. The constant has to stay distinct from the existing ones or the switch would pick the wrong binding. The tag string has to match exactly what the layout produces, or every inflation would hit the exception. A generic fallback or reusing a headline binding would not give callers the typed fields of the video layout, so an explicit entry is the right approach.

A test should check three things. Inflating `video_manset` through the mapper should yield a `VideoMansetBindingImpl`. A view tagged with a different string should raise the invalid-tag exception. Looking up the id for the tag `"layout/video_manset_0"` should resolve to `R.layout.video_manset`. I still need to check whether other methods, such as array-based binders, need the new layout too.